The lucky-draw data helpers cannot fetch the list of products offered in the lucky-draw feature, so screens that need that catalogue have nothing to request it with. Add a way to request the product list that goes through the same event pipeline as the other lucky-draw requests and posts its result as an event. The existing helpers for alchemy packages, pre-open draw and the draw index also need to follow the request builder's and JSON wrapper's current method names, so that the file still compiles and keeps parsing the same nested payloads.

Each helper in this companion object follows one pattern. It creates an `EventBuilder` with `extra` and an event class, sets a URL from `ApiEndpoints`, adds any params, and attaches a `RequestDefaultHandler` through `setHandler`. That handler's `processOriginData` wraps `originData.getNestedJson(...)` into the event. Then the helper calls `enqueue`. `alchemyGetPackages`, the pre-open draw request and the `LUCK_DRAW_INDEX_V1` request all look like this.

Two things are needed. First, there is no request for the lucky-draw product list. I'm adding a helper that builds a request for a `LuckProductList` event against `ApiEndpoints.LUCK_PRODUCT_LIST` and enqueues it. I'm giving it no custom handler, on the assumption that `EventBuilder` falls back to a default parse into the target event class when none is set. That assumption needs checking in the builder. If the default path requires a handler, the event will never be posted and I'll have to add one. The endpoint constant and the `LuckProductList` event class also have to exist: the endpoint in `ApiEndpoints`, the event in the `event.family.luckyou` package next to the other events I import. The helper takes no parameters beyond `extra`, so the server presumably needs no filter.

Second, the builder's method for attaching a handler is now `setCallback`, and `JsonData` exposes `optJson` for the nested lookup. The existing helpers must move to those names. I'm renaming at the call sites and leaving the handler bodies alone. A compatibility alias in `EventBuilder` or `JsonData` would keep two names alive for the same thing, and these helpers are the obvious callers. The `opt` prefix suggests a lookup that tolerates a missing key instead of throwing. If so, events could now receive an empty or null object where a failure used to surface. I still need to check what `optJson` returns on a missing key and whether the event constructors accept it. The keys go through `StringDecoder.decode`, and I'm leaving those calls exactly as they are.

Elsewhere, any other caller of `setHandler` or `getNestedJson` in the project needs the same rename. The UI that wants the product list must call the new helper and subscribe to `LuckProductList`. The `onRequestFinish` overrides stay empty, as they are today.

For tests, I want to confirm that calling the product-list helper enqueues a request to `LUCK_PRODUCT_LIST` and that the subscriber receives a `LuckProductList` carrying the same `extra`. For the renamed helpers, a test should feed a `JsonData` containing the nested object and check that each event carries it, as before. A second case should feed a payload missing that key and pin down whether that produces an empty payload or an error.